Array-valued fields on records such as ScaledValueBlock, and tag values, are typed as the ArrayUtils helper class instead of the project's general array type. Callers holding a general array value cannot store or receive it directly. These APIs should use the general array type consistently.

ScaledValueBlock keeps its target as an ArrayUtils, and getTarget and setTarget use that type. The setter keeps the caller's reference, as its comment says. The same pattern appears in RefBlock's refTarget, RectangleBlock's fill, and ArrayTag.getArray with its subclasses. ArrayUtils is really the primitives helper that builds array wrappers through wrap, fromArray and of. Using it as the declared type of the value ties every consumer to the helper rather than to the array abstraction it produces. I retype the field, getter and setter to the general array type in the dotnet System package. I keep calling the ArrayUtils factories where values are made, so the value stays the same and only the declared type gets wider. That probably means those factories already return the general type, which I should confirm.

Since setTarget keeps the reference unchanged, that behaviour and the lack of a null check should stay as they are. Alongside this, RefBlock and RectangleBlock need their accessors retyped. ArrayTag and the Double, SignedLong, Float, SignedByte and UnsignedLong tags need the new getArray return type. In Marshal2, the source and destination locals get the new type too. Any caller that uses ArrayUtils-only methods on a getTarget result still needs a look. Tests should check that getTarget returns the same instance passed to setTarget. They should also check that each tag's getArray still reflects its backing data, and that Marshal2 copies behave as before.